The settings screens refer to shared theme colours under several lowercase names, such as textSoft, appInk and lightMuted, while the colour constants are being moved to one capitalised naming scheme. The account photo card must use the new names so it keeps compiling and stays visually identical.

The photo section of the account settings draws the placeholder Person icon tinted with textSoft, the "Photo utilisateur" title in appInk and the synchronisation caption in textSoft. Across the settings code the shared palette now goes by capitalised names, for example AppInk, TextSoft and LightMuted, and the new settings row helpers already use them. Probably the old lowercase names no longer exist, so this file would stop compiling. I am renaming the references in place and not adding lowercase aliases, because two names for one colour would let the code drift apart again.

The colour values and the layout stay exactly as they are: the 38dp icon, the 14dp spacer, the weighted column and the 12sp caption. Before I finish I still need to search the remaining files for leftover lowercase references. Compiling is the main check. A screenshot comparison of the photo card, if the project has one, should show no change.